The account details row on the sales screen shows the wrong things. When an account has no router name, the summary line shows the raw router ID. The payment icon is chosen from a field that doesn't carry "voucher" or "cash", so accounts get the default icon. The row should show the router name only, and the icon should follow the sale type.

Today AccountDetailsContent builds the summary line from the plan name, then `routerName ?: routerId`, then the formatted paid-or-created timestamp, joined with " | ". For kind 1 it picks the icon by matching `account.paymentMethod` against exactly "voucher" and "cash". The sale type is the field that carries those values, so the match should switch on `account.saleType`. I'm keeping the exact, case-sensitive match that the comment describes. Dropping the router ID fallback means a missing name is simply left out, because listOfNotNull already skips nulls. That way no separator is left dangling and no opaque ID shows up.

The file also needs `formatNaira` and `formatTimestamp` imported from ReportScreensKt. Other code now gets its timestamp formatting there too, and elsewhere router options moved to `routerId`. A test should check two things. First, a null routerName gives "plan | time". Second, saleType "voucher", "cash" and something else such as "Cash" map to the voucher, cash and default icons.